The manage-friends screen subscribes to account updates through hand-wired plumbing: a manual wrapper plus an exception-rewrapping block that is hard to read and maintain. The subscription should read as an ordinary filtered subscription to the user store's change stream, with the same behaviour on each update.

Today the `ManageFriendsViewModel` init casts `userStore` to `UserStore`, takes `updates`, and hands an opaque `gb.k_2(observer, filter, 1)` wrapper to `updates.g(...)`. A try/catch rethrows `NullPointerException` and wraps any other throwable through `E9.j_2.g` with the "Actually not, but can't throw other exceptions due to RS" message. That is a spelled-out filter-then-subscribe with unclear names. I want to subscribe to the store's `changes` stream with `filter(filter).subscribe(observer)` instead. Hand-building the wrapper again, only renamed, would keep the clutter. Any error during subscribing then probably surfaces as the stream reports it rather than through that wrapper; I still need to check what `subscribe` does there.

The order has to stay as it is. The friends request goes out before the subscription, and `o(observer)` runs after it. The `CallbackRouter` pairs stay unchanged: 24 with `StateReducer(9)` as the filter, and 25 with `ManageFriendsCallback` kind 1. A test should check three things. Construction sends the friends request first. A store change that passes the filter reaches callback kind 1 and re-derives keepLocationPrivate. A change the filter rejects does not reach it.